When two or more Bluetooth devices are found during a scan, the app is supposed to pick the nearest one, meaning the device with the strongest RSSI. Right now it ends up with the weakest-signal device instead. It should choose the strongest device, so users connect to the door or reader they are standing next to.

In the branch for two or more scan results, the code sorts the list of device/RSSI entries with a comparator that returns info1's value compared to info2's. That is ascending order, so -80 ends up before -45 and index 0 holds the weakest signal, as the comment there says. The code after the sort probably treats index 0 as the best candidate. If so, it picks the farthest device, which is backwards, since RSSI values are negative and higher means closer. That later code still needs a look to confirm it reads index 0.

I'll reverse the comparator so info2 is compared to info1, which gives descending order with the strongest device first. I'll also update the comment to match. Reversing the sort is a smaller change than switching the later code to read the last index, and it keeps the single-device branch consistent, since that branch connects to index 0. Ties keep their relative order because Collections.sort is stable. A test should feed in entries such as -80 and -45 and check that -45 comes first.